Opening chat from the player should bring up the right station's chat with its name. Today PlayRadio sends the station under "com.example.*" keys, which probably don't match what ChatView reads. The player's ad banner should also load through the readable AdView API, not an unclear call.

Right now openChat builds an Intent for ChatView and puts stationField and station.name under "com.example.radio" and "com.example.radio_name". Other code in the app now uses the "com.priritor" prefix for extras, for example "com.priritor.edit" when editing a station. So ChatView probably looks for "com.priritor.radio" and "com.priritor.radio_name" and finds nothing under the old keys. I still need to check ChatView's getExtra calls to confirm the exact spelling. I'm renaming only these two keys. The alarm receiver still sends "com.example.alarm" to PlayRadio, and that key has to keep matching whatever PlayRadio reads, so I'm leaving it as it is.

In onCreate the banner is loaded with adView.a(new com.google.ads.c()). Those names are unclear and say nothing about what they do. I'm switching to adView.loadAd(new com.google.ads.AdRequest()), which reads plainly. A test should start ChatView from openChat and check that both extras arrive non-null with the expected values.